ShopFinalActivity subscribes to the app-wide MessageEventBus to reload the profile on balance updates, but it never unsubscribes. After the screen is closed the subscription lives on. It keeps the destroyed activity reachable and can still call into its view model when an event arrives. The subscription should end when the activity is destroyed.

In setupViewModelCallbacks, ShopFinalActivity subscribes to MessageEventBus.toObservable() on the main thread and calls shopFinalViewModel.getProfile() whenever a BalanceUpdateEvent arrives. The returned Disposable is thrown away, and the CheckResult warning is suppressed. The bus probably outlives any single activity, so it keeps holding the lambda, and through it the activity and its view model, after the activity is finished. onDestroy already has a "leak prevention" block that clears the pager adapter, which shows the intent, but it cannot reach the bus subscription.

I'll keep the Disposable in a nullable field and dispose it in onDestroy next to the existing adapter cleanup, with a short comment at the subscription saying onDestroy ends it. A CompositeDisposable would be overkill for one subscription, and the field has to be nullable because onDestroy may run without a subscription ever having been made. NewsFinalActivity, OffersFinalActivity and MainActivity subscribe to the bus the same way and need the same fix. MainActivity has no onDestroy yet, so it needs one. A test should check that once the activity is destroyed, a BalanceUpdateEvent posted to the bus no longer triggers getProfile.